The activities that show questions, dashboards and question editing cast every findViewById result by hand, for example to TextView, Button or ListView. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The goal is to clean them up across the screens while keeping behaviour exactly the same.

In tampilkan_soal's onCreate, each view lookup (tv_idkey, tv_creator, tv_jumlah, btn_edit, btn_delete, lv_riwayat, and later list) wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except repeat the field's declared type. The fix is to drop the cast and let inference do the work. I could have kept the casts and suppressed the lint warning, but that leaves the clutter in place, so removal is cleaner.

Nothing else in the logic changes. The buttons are still disabled at start, the prefs reads of select_idkey and email stay put, and the text setters stay as they are. Inference only works if each field is declared with the matching view type, so I should confirm those declarations. A wrong type would still fail at runtime, the same as the cast would. The same cleanup applies to dashboard_murid, dashboard_guru, edit_soal and tambah_soal for consistency. Testing just means confirming the project compiles and each screen still opens without a ClassCastException.